The image API task that routes computer-vision requests branches on raw numeric API type codes such as 1003, 1011 and 1027 through 1043. Nothing in those switches says which operation a number means, so a reader has to look up each code elsewhere before changing request building, executor dispatch or result handling, and a mistyped code would compile without any warning. I want every branch and comparison on the API type to use the project's named API type identifiers, with no change at all to which executor method runs or how each result is shaped.

At present `ImageApiTask` switches on `mApiType` in several places. One switch builds the `Request` and its arguments. `isImageApi` flags 1006 to 1009. Another switch dispatches to the executor, with 1033 going to `ocrDetect`, 1043 to `matting`, and so on. The result handler decides how the response is shaped, for example turning a null into "{}" for 1030, 1031 and 1036, or "[]" for 1010 and 1039. On top of that, `preprocessImage` and the error callback compare `mApiType` directly against 1011. All of these use bare integer literals, so the meaning of each branch depends on a mapping the reader has to carry in their head.

Nothing is broken at runtime. The issue is that this code is hard to read and easy to break. Putting 1040 where 1041 was meant would compile and quietly send a request to the wrong executor method. Named identifiers make each branch say what it handles, and a typo in a name does not compile. `CvConstant.ApiType` already looks like the right home for these names, since it has entries such as `TYPE_IR_IS_DOCUMENT` and `TYPE_IR_VSR_GET_LABELS`. I will import `com.vivo.aisdk.cv.CvConstant` and refer to its members by their qualified name. I will not add another set of local constants to this class, because that would create a second mapping that could drift from the first. Converting the switches to an enum or a dispatch map would also be more churn than a readability fix warrants.

The main risk is a silent remapping. I need to check each `CvConstant.ApiType` member against the literal it replaces. Examples include `TYPE_IR_MDL` for 1003, `TYPE_IR_LOAD_MDL` for 1008, `TYPE_IR_CLEAR_MDL` for 1009, `TYPE_IR_MULTI_MDL_CLASSIFY` for 1030, `TYPE_IR_IPC_MOSAIC` for 1038 and `TYPE_IR_MATTING_SODPROCESS` for 1043. Some of these names do not obviously match the method they dispatch to. `TYPE_IR_VIEW_ITEM_DETAILS` goes to `resumePending`, for instance, so I cannot rely on the names and have to compare the values. Case labels must be compile-time constants, so every member has to be a `static final int` with a constant initializer. If two members share a value, the compiler will reject the duplicate case label, which works as a useful check on the mapping.

The grouping of case labels has to stay exactly as it is, including the fall-through groups. The bitmap-plus-`mMultiParams` group covers 1027–1029, 1033–1035 and 1039–1043. The null-passing group in the result handler does not include 1039 or 1043, and those keep their own branches. The 1011 checks in `preprocessImage` and in the `onError` fallback, which reports a classification failure as "not a document", should become `TYPE_IR_IS_DOCUMENT` so that all five uses of that code stay consistent.

I am leaving the explanatory comments that still quote numbers, such as "1008 and 1009 carry no callback" and the note about which types may pass null. They still describe the behaviour correctly, and the numbers are what appear in logs and in the API. The Chinese comments stay as they are. No other file needs to change, provided the constants already exist with matching values.

For testing, the behaviour should be identical before and after. A test should feed each API type through the task with a mocked executor and assert that the same executor method is called. On the result side, it should assert that a null response gives "{}" for 1030, 1031 and 1036, gives "[]" for 1010 and 1039, and passes through as null for the other group. It should also assert that 1028 and 1029 produce no callback for a non-Bitmap response, and that an error on 1011 still reports a non-document result instead of an error.